The export-completion callback and the listeners around the speed and trim screen are hard to read. They are full of leftover locals that are never used, redundant null checks, throwaway aliases of the activity, and meaningless names like z, z2, per and tmp_pref. A string is also built and then never used. This clutter hides what the code actually does when an export succeeds, is cancelled or fails. The goal is to tidy these classes so the intent is obvious, with no change to behaviour: same broadcasts, same ad gating, same toast, same file cleanup.

Today, when an export finishes with return code 0, apply() dismisses the progress dialog and sends a media-scanner broadcast for activity.outputPath. It then bumps AppConfig.clickCount and, when the network is available and the count exceeds adClickLimit, shows the interstitial if the lifecycle is at least STARTED. On 255 it only dismisses the dialog. On any other code it toasts the error, deletes the output file if it exists, and dismisses the dialog.

Along the way it copies activity into this_refresh and calls Objects.requireNonNull on it, which is pointless because activity is already dereferenced one line earlier. It also carries a flag z that is always false, only so a ternary can fall back to it. It builds a string named anything that nothing reads. None of this affects behaviour, so I can simply inline or drop each of them. The ternary collapses to the plain comparison against Lifecycle.State.STARTED, kept in a local named started. The Uri goes straight into setData. The toast message is formatted inline. The file variable gets a sensible name. Once requireNonNull is gone, the Objects import goes too.

The sibling classes have the same problem. PlaybackClickListener, RangeSelectionListener and NoOpClickListener read BririVoActivity.mediaPlayer into unused locals, the first two also null-check the activity, and PlaybackClickListener names its activity alias mediaPlayer. ProgressStatisticsCallback uses f, per and tmp_pref. I tidy these in the same way and drop the imports that become unused. I have to watch evaluation order: in ExportCallback the null check was on a reference that is already dereferenced, so removing it changes no observable outcome. A test should pin the three return-code branches: the broadcast URI on success, no file deletion on 255, and a toast plus deletion of an existing output on failure.